The song-loading test only loads the unnamed song, so it checks that the main screen shows an empty name and tempo "80". It never confirms that picking a named song puts that name and its tempo on the main screen. It also never tries loading a song after the user has changed the note value, which is the case where a song's subdivision could be lost. I want the test to cover both cases. I also want the test file tidied: no unused imports, no leftover helper, and readable casts.

The load test saves two songs. One is named "Fast" and the other is unnamed, with tempo 80, metre 2/4 and a division of "2 eighth notes". It opens the load screen and checks the rows newest first: "Fast" on top, and the unnamed song showing its id. It then taps the second row and checks the result: tempo 80, subdivision 1, an empty songName, and a TempoValue of "80". The test never taps the named row, so nothing checks that a song's name reaches the main screen. Nothing checks the "Fast" tempo of "150" either.

The first change is to tap the first row instead. After that tap I assert that the load screen is finishing, that the "song loaded" toast appears, that songName reads "Fast", and that TempoValue reads "150". This is the ordinary path a user takes, and a name that fails to show would be the first thing anyone notices.

The second case is the one I worry about. The user changes the note value on the main screen and then loads a song. If loading applies the note value after the subdivision, or the subdivision gets reset when the note changes, the song comes back wrong. To cover this I call SetMetrumNote(8) on the TickManager first. Then I reopen the load screen and tap row 1, which is the unnamed song. After that I assert tempo 80, metrum note 16 and subdivision 1. I am taking 16 and 1 from how the song was saved and from how the division "2 eighth notes" is represented. This pins down that the loaded song's own note value and subdivision win over whatever was set before. I reassign load to the new activity because the test goes on to open the load screen again further down, and it must be clear which activity each step acts on.

I considered a separate test method for the note-value case. I chose to keep it inline because it reuses the two songs already saved and already listed in known positions. A separate method would have to set all that up again. One thing still needs a look: the row is clicked without an explicit idle before the TickManager assertions. Earlier, an idle comes before checking the toast, so I should confirm the tempo and note checks do not depend on queued work.

The cleanup is small. The test already casts with the fully qualified android.widget.TextView in several places, so I import TextView and use the short name. assertArrayEquals appears to be unused here, so that import goes. The static save(String, int) helper drives the main screen through the save dialog. As far as I can tell, nothing in this class calls it any more. Before deleting it I should search the other test classes for SongTest.save, since the new tests call helpers such as SongTest.follow on this class.

What the test should pin down is this. Tapping a named song sets both its name and its tempo on the main screen. Loading a song after changing the note value restores that song's tempo, note value and subdivision, not the values in effect beforehand.